On the customer service remark list, if loading more (pulling up) fails, the next attempt skips a page. This happens on a network error and when the server returns an error code, including 1005. Users silently miss the remarks on that page. A failed load-more should leave the paging position unchanged, so retrying asks for the same page again.

When the direction is not TOP, the load routine reads params.get("page"), increments it and stores it back before sending the request. For TOP it resets the page to "1". Nothing ever undoes the increment. In onError it only stops the refresh spinner and shows the net error view. In the response handler, the "1005" branch and the generic else branch only show the API error view. So after any failure the stored page is already one ahead. The existing comment admits this: a failed load-more skips that page.

Incrementing only on success would mean threading the new value through the callbacks. Instead I'll keep the pre-increment and add a small rollBackPage(direction) helper. For non-TOP directions it decrements the page, but never below 1. I'll call it from onError and from both error-code branches. TOP needs no rollback because it resets to 1 anyway. The forced-logout branch leaves the screen, so I'm not touching it. The comment above the increment has to be rewritten to describe the rollback.

A test should fail a load-more and check that the retry requests the same page number. It should also check that a pull-to-refresh failure still leaves the page at 1.